AccountApi's initialiser carries its own hand-written check of FaxApi before building the Retrofit proxy. It checks that FaxApi is an interface and walks its inherited interfaces looking for type parameters. Retrofit probably performs the same validation when the proxy is created, so this is duplicate logic to maintain, with imports to match. Drop the duplicate and leave the validation to the library.

Today the AccountApi init block gets the Retrofit instance and throws IllegalArgumentException if FaxApi is not an interface. It then runs a breadth-first walk over FaxApi and every super-interface using an ArrayDeque, throwing if any of them declares type parameters. The walk has no visited set, so an ancestor reached twice is checked twice. Only after that does it call retrofit.create(FaxApi::class.java). As far as I know, Retrofit's create already rejects non-interfaces and generic interfaces in the same way, with near-identical messages. I want to confirm that against the Retrofit version the project uses before relying on it. Keeping a private copy means it can drift from the library's rules, so I'll delete the whole pre-check and call create directly rather than tidy the loop, for example by adding a visited set.

The failure mode barely changes. If FaxApi ever became generic, create would probably throw inside init, and AccountApi would still fail to initialise. The exception would come from Retrofit, and its wording may differ slightly. The imports for Modifier, Proxy, ArrayDeque and Collections then look unused, and I need to confirm nothing else in the file uses them before removing them. A test should pin down that AccountApi initialises and that api is a working FaxApi proxy.